Screens that open the in-app web view pass a bare number (0, 2 or 3) to say what kind of page it is: a plain page, a terms or privacy page, or the trip-repair page. In the services screen, the trip-repair entry passes 3, and the cycling-info and repair-fee entries pass 0. Nobody can tell what these numbers mean without digging into the web view code, and a wrong number silently changes the toolbar or the tracking. The existing named value for trip repair is also misspelled. Every call site should use readable names, and behaviour must stay exactly the same.

In this fragment, the trip-repair case builds a `WebViewFragment` with type 3 and then sets a cookie carrying the login token and user ID. The cycling-info and repair-fee cases pass 0. Inside `WebViewFragment`, the type decides a few things. A value other than 3 triggers `trackActiveCore`. A value of 1 gives a hamburger icon that opens the menu. A value of 2 gives a close icon on the right. None of that is visible from the callers, so the literals here are easy to get wrong.

The named values 0 to 3 already exist in `Constant`, but trip repair is spelled `TRIPREP_AIR`. I'll fix that spelling and reference the constants from a web-view constants holder. I'm keeping them as `static final int` rather than switching to an enum. `setupToolbar` switches on the type with case labels, and those need compile-time constants. The type also probably travels through the fragment's argument bundle as an int, so changing its type would ripple into `newInstance` and the bundle handling for no real gain.

The values must not change. Trip repair must stay 3 so that its screen is still excluded from `trackActiveCore`, and the plain pages must stay 0. The same replacement is needed in the other callers: the register, scan and cycle-mate screens, and the checks inside `WebViewFragment` itself. Anything else still using the misspelled name would stop compiling, so I need to look for it. A test should confirm that trip repair still skips tracking, and that the terms type still shows the close icon.